Registration and message protection cannot be built from the registration form right now. The code that assembles the registration request and the protection step of GeneralPKIMessage expects to read the form's values and reach the form's static router under names that this class does not offer. The form should expose those values under the names the callers already use, so that a user profile gets built from them.

This class keeps the form's values in private constructor fields such as host, path, extra, note, user and tag. Its only static entry point is dispatch, which takes an array, two keys and an identity hash. Callers outside the class can't read any of those fields. I'll add plain public accessors under the exact names the builders call: setContentView, setHasDecor, setChecked, AppCompatActivity, write and ComponentActivity. The names are unclear, but renaming the call sites would touch several files for no gain. Each accessor returns its field directly, and its nullability follows the field: host, path and user come back non-null, while extra, note and tag can be null. That should match the matching UserProfile parameter, though I still need to check each pairing.

For the router, I'll add a static read that only forwards to dispatch and leaves the key logic alone. That way label and code lookups behave exactly as they do now. A test should confirm that each accessor returns the value passed to the constructor, including null for the optional fields. It should also confirm that read and dispatch return the same result for the same keys.